In the cell-type management dialogue, if I delete a type from the middle of the list and then add a new one, the new type can get the same id as a type that still exists. Every type should keep a distinct id.

The dialogue's table model probably gives a new type an id derived from the current row count rather than from the ids already in use. The existing test deletes row 3, the last row. In that case a count-based id only reuses the id that was just freed, so nothing collides and the bug stays hidden. Deleting row 1 leaves a gap in the middle while the highest id survives. A count-based id then lands on that surviving id. Taking one more than the largest existing id avoids this. Filling gaps or keeping a separate counter would work too, but they add state for no real gain. I still need to check where else the model or the configuration creates ids.

The test should delete the middle row, check that three rows remain, and click "Ajouter". It should then read listeTypesCase from the model and assert that the four ids are all distinct. After cancelling, the existing checks should still show that the configuration is untouched: four types, with "Herbe" first.